The settings fragments, dialogs and activities expose their view-cache helpers under odd names with a `_$_` prefix. These are awkward to read and to call from Java, and they don't match helpers in some classes that already use plain names. Give the cache field, the lookup method and the clear method readable, consistent names everywhere, without changing how they behave.

In DfuConfigSettingsFragment the field _$_findViewCache holds a HashMap, created lazily, of views keyed by id. _$_findCachedViewById returns the cached entry or looks it up under getView(). When the lookup finds nothing it stores null, so the next call tries again. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it so views from a destroyed hierarchy are not handed out again. The logic is sound. The problem is only the naming, which is hard to read and inconsistent: GattSettingsFragment already calls its field viewCache, and other classes use cachedViews. I'm renaming the field to viewCache and the methods to findCachedViewById and clearFindViewByIdCache. I keep them public and leave the bodies alone, because a behaviour change is not the goal here.

The rename has to land in every class that has these helpers, including DfuConfigureAdvSettingsFragment, SettingsActivity, GattSettingsFragment, UsbGattSettingsFragment, SelectWorkmodeFragment and SelectFileContentTypeFragment, along with every call site, such as the toolbar, pager and recycler lookups. A project-wide search for the old prefix should come back empty. There is no behaviour to test beyond a build. A small check could confirm that a lookup before the view exists returns null, and that clearing in onDestroyView empties the cache.